Turning the phone while a search is running leaves the search screens broken. On the advanced search results screen the search that was under way is simply lost: the recreated screen shows whatever was restored and never searches again, and the keep-screen-on choice the user made is not reapplied. On the keyword search screen the list can change underneath the adapter while the next search is still running. Searches should survive rotation, the old progress dialog should not linger, the screen lock choice should stick, and the visible list should stay stable until a search finishes.

Right now AdvanceSearchResultsActivity runs its search through SearchTask, and performSearch assigns results directly from the background thread. On recreation it restores keys and results from the saved state, and needsSearch stays false, so a search that the rotation interrupted is never run again. The restore path also reads disableAutoLock back but only calls applyThemeLocal, so the keep-screen-on flag is probably not applied to the new window. SearchActivity has the same shape of problem: runSearch reads the search field and replaces searchResults on the background thread, so the adapter's backing list can be swapped while the ListView is still drawing the old rows.

The fix in the activities is to have each task return its list from doInBackground and assign it in onPostExecute, so the list changes only on the UI thread, right before the adapter is told to redraw. The keyword is read from the field on the UI thread before the task starts. For the results screen, the saved state records whether a search was running, and the restore path starts a fresh task when it was; it also reapplies the auto-lock setting. I prefer rerunning the search over trying to keep the old task alive across recreation, because that task holds the old activity and its dialog.

These tests need to pin down timing precisely, so I drive AsyncTask with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. That lets me stop between the background work and the main-looper callback. For the keyword screen I search for "vrede", finish it, then start a search for "sebra" and run the background work without idling the main looper: the list must still show its two rows, which fails whenever the background thread writes the list itself. For an empty keyword, runSearch now returns the current list so that onPostExecute does not wipe it.

For rotation I take the latest dialog right after starting the search, recreate the controller, and assert that the old progress dialog is no longer showing; a dialog left attached to a destroyed activity is the leak I want to rule out. For the advanced results screen I then run the queued background work and idle the looper, and expect two rows for the VERSE search on "genade" and "vrede" with songType 0, which proves that the rerun actually happened on the new instance. Both tests start with disableAutoLock set and check FLAG_KEEP_SCREEN_ON on the recreated window through a small helper that reads the window attributes.

The keyword-screen rotation check only asserts the dialog and the lock flag, not the rows after rotation, since whether SearchActivity reruns a cut-off search still needs a look. The imports for Dialog, WindowManager and PausedExecutorService come with these tests.